CameraSize is defined several times in different packages (size, frame, camera.model), so pieces of the render pipeline pass around types that look the same but are not interchangeable. We want a single shared size type that every module imports. The GL helper calls in the filter code should also read consistently.

Today GlFilter imports CameraSize from a size package. Other files take it from frame or camera.model, and DateState's size has to match whatever the filter reads from renderInfo.size. Because these are separate declarations, a size built in one module cannot be handed to another without conversion. The cleanest fix is one data class with width and height in a neutral model package, and every import repointed to it. A typealias would leave the duplicates in place, so I am not using one. Each old declaration probably has to be deleted, and every remaining import of them needs checking.

At the same time I am switching the GL helpers to receiver form: framebuffer.clear(), unbindFramebuffer(), texture.bindTexture(...). In bindTexture the named argument texIndex becomes textureUnit, and that has to agree with the helper's new signature. GTexture's setFloatData becomes a floatData property. A compile across all modules is the main test. A render test should confirm offscreen clear and unbind still happen, and that texture unit 0 is bound to uInputTexture.